When signing out from the profile screen fails, the app can leave a progress spinner up or say nothing. This happens whether the server answers with an error such as a 404 or cannot be reached. It should tell the user the sign-out failed, clear the spinner, and keep them signed in so they can try again.

The logout button on MyProfileActivity calls the sign-out API while a progress dialog shows. My guess is that only the success path is handled well. A non-successful response or a network failure probably leaves the dialog showing, or ends without any message. There are two separate failure paths to cover. A 404 still comes back as a response, just not a successful one. A closed port fails at the network level. Both must dismiss the progress dialog and show an alert. Neither should clear the local session, because the server never confirmed the sign-out. Signing out locally anyway would hide the failure and leave the user unable to retry.

For the test, I sign in and open the profile screen. I use swapApi to point its client at an unknown path, and then at a closed port built with apiAt. After each logout click, I wait for an alert, cancel it, and expect no dialog left behind. At the end, the session must still be logged in.